AppContext has two public static accessors that return the same application context: getContext and a short alias, c(). The only difference is the name, and callers are split between them. In this activity the profile screen uses c() for the avatar photo picker, for loading the head image with Picasso, and for the HttpHelper calls that save the member info, load it, and log out. Other screens do the same. Two names for one thing make the code harder to read and search. We want every caller on one accessor so the alias can be dropped without breaking the build.

Today AppContext exposes c(), documented as the same as getContext for callers that like the short name. Both return MyApplication.getAppContext(). In this activity, c() feeds three kinds of calls. One is the AvatarPhotoPicker constructor, which is built before any click or result arrives. The others are Picasso.with for the head image, which runs only when headImage is non-empty, and three HttpHelper.getInstance(...).postCached calls: the member info update, the load by id, and the logout/bind request. Because both accessors return the same object, moving these call sites changes nothing at runtime. It is purely a naming cleanup.

I'm keeping getContext and deleting c(). getContext is the descriptive name, and c() explains itself only as an alias of it, so it is the one to go. I could keep c() as a deprecated forwarder. But that leaves two names, and the aim is to have one. Deleting it outright also means the compiler finds every remaining caller, which keeps the cleanup honest.

Deleting c() means every caller must move in the same change, or the build breaks. That covers this activity, PublishShareActivity (photo picker, GridLayoutManager, KeyboardUtil.focusView, the toasts, and the publish request), IndianaFragment (the toast and the banner, navigation, winning-notice and goods-list requests), and the LinearLayoutManager setup in GetMoneyFragment, IndianaRecordAnnounceingFragment and IndianaRecordAllFragment. I'll search the whole project for "AppContext.c(" so I don't miss a file, including any test sources. Nothing else in these calls should change. The URLs, the params, the "data:image/png;base64," prefix and the callbacks all stay exactly as they are.

There are no real edge cases, because the returned object is identical. The only risk is a missed call site, and a compile error would catch it. A behavioral test would prove little here. Still, a quick check that the profile screen loads member info, shows the avatar, and saves a new head image would confirm that HttpHelper and Picasso still get a valid context. A project-wide build is the real guard that no reference to c() is left.